The delete-account screen carries dead code. After unregistering from XMPP, it builds a Runnable that only sleeps and is never started. Its message handler reads "errorcode" and "requestid" into locals and then tests for request "24" with an empty body. This clutter hides what the code really does. It should go, with no change in behaviour.

In deleteacc, the branch that resets xmppsetting.username and password and calls setUnregister() then creates an anonymous Runnable whose run() calls Thread.sleep(0). Nothing posts, starts or stores it, so it never runs. Further down, the handler case that logs the rate, area, error code and pin then reads getvalue1 and getvalue2 from the bundle. It compares getvalue2 to "24" inside an empty if block. getvalue1 is never used. I could fill that block with real handling for request 24, but nothing says what it should do, so I am deleting it rather than guessing. I am also dropping the comment that documents the requestid, because nothing here reads that field any more.

One subtle point: getvalue2.equals("24") would throw a NullPointerException if "requestid" were missing. Removing it drops that possible crash, which is harmless. The log call and the break stay as they are. This goes with the same cleanup elsewhere, such as the unused locals and empty ifs in void_setting and login. No test should see any difference, except that a message without "requestid" no longer crashes the handler.